The patient page test types the log-in itself: it waits for the uid and role inputs, fills user, password, organisation and role, and clicks Login. Another page test needs the same log-in, and a new licensed-portal page test will too. The log-in should live in one shared place so every page test logs in identically and a change to the widget touches one spot.

Right now the test waits until `input[name=uid]` and `input[name=role]` exist and asserts "yes" from `cdp.await`. It then evaluates one script that sets uid, password, organisation (fixed to 1.2.3.4.5.6) and role, and clicks the button whose text is Login. The same sequence is wanted wherever a page test logs in. So I'm moving it into a static `typeLogIn(cdp, user, password, role)` on `EllaLinApp`, which all the portal's page tests already share. That fits better than copying the script again or keeping a private helper in each test class.

The shared helper can't depend on JUnit's assertEquals. If the widget never shows, it throws an AssertionError that includes the page's innerText, which makes the failure easier to read than a bare "expected yes". The organisation OID stays fixed and the values go unescaped into the script. That is fine for the test users here, but a quote in a name would break it. The test must still find Role: Doctor, Patient search and "Doe Jane" after logging in.